The research comment details screen does not bind to the views it actually uses. Its fragment layout binding exposes only an EditText called getBinding, while the fragment needs the list of comment content and a collapsing navigation header whose back button and expand/collapse state it drives. The comment header row binding also carries the list and a nested header, when it should hold the comment's brand, publication date and title. The screen should expose the right views from each layout so the details screen can be built and navigated.

Right now FmtResearchCommentDetailsBinding looks up only R.id.get_binding as an EditText and wraps the LinearLayout root around it. The fragment, though, calls binding.header.setNavigationOnClickListener and attaches an app bar state listener to the header, and it probably hands the adapter to a list called content. None of that works against a binding whose only field is an EditText. The list and the header appear to have been bound in the wrong place. HeaderResearchCommentContentBinding held content and a nested HeaderBinding, so the two bindings have to trade contents.

I'm giving this binding two fields. One is content, a RecyclerView. The other is header, a DesignCollapsingNavBarLayout from the design components appbar package. Both are looked up in bind with ViewBindings.findChildViewById, and the lookup breaks out to the missingId block when either is absent, so the NullPointerException names whichever id failed. The header is bound directly as the custom view type and not wrapped in a nested binding, because the fragment calls navbar methods on it directly. The EditText import and the get_binding lookup go away. The header row binding changes alongside and now exposes commentBrand, commentPublished and commentTitle as TextViews.

The layout XML probably needs to match. It should declare R.id.content and R.id.header with these types under a LinearLayout root and drop get_binding. Otherwise bind will throw on inflation. A test should inflate the fragment layout and check that both fields are non-null and of the expected types. It should also check that a layout missing header fails with that id named in the message.